Deleting a study through the archival controller reports success, but the study folder stays where it was. Only a copy with a _DELETED suffix is made. The study's files remain in place at their original path after a delete. Deleting should take the folder away from its original location and leave it under the _DELETED name.

Right now the delete path builds sourceFolderPath from the storage dir and StudyPaths.studyDir, then calls FileUtils.copyDirectory into a sibling named sourceFolderPath+"_DELETED". It sets pr.setB(true) once the copy returns. So "delete" duplicates the data and leaves the original untouched, and its own comment says as much. The fix is to switch to FileUtils.moveDirectory to the same destination. That keeps the recoverable _DELETED sibling while vacating the original path. Copying and then deleting by hand would add a failure window, which the move avoids only when its rename succeeds. The IOException catch and the "Unable to delete" message stay as they are.

One edge case is a leftover _DELETED folder from an earlier attempt. moveDirectory probably refuses an existing destination, so that case now lands in the IOException branch with pr.setB left unset rather than silently merging. A test should check three things after a successful delete: the original folder is gone, the _DELETED sibling holds its files, and the response flag is true.